On a phone set to a language that writes decimals with a comma, such as German, ordering a taxi from the taxi panel breaks. The route distance is formatted for display and then read back as a number, and on such phones that read-back fails, so the order does not go out with a distance. Taxi orders should work the same whatever the phone's language, and the order should carry the real trip distance in kilometres.

The fragment builds its distance text with new DecimalFormat("0.00"), which uses the default locale's symbols. It does this in the route calculation and again in the taxi path, where the formatted string is passed straight to Double.parseDouble. Under a German locale the formatter produces something like "5,30", and parseDouble rejects it, so the taxi order probably never sends a usable distance. I could parse back with a locale-aware NumberFormat, but the text is meant to be machine-readable, and that would leave two formatters that must agree. It is simpler to give both DecimalFormat instances DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a point. The rounding to two decimals stays as it is, and so does the later check that raises a non-positive distance to a minimum.

The test should run the existing taxi-panel test under Locale.GERMANY. It has to save the previous default and restore it in a finally block so other tests are unaffected. It still checks the panel visibility and the businessId, and it also asserts that the ordered JSON's "distance" is a real value. I am putting it at about 5.3 with a 0.3 tolerance, because the routed length can vary slightly. That pins down that the comma locale no longer breaks the parse and that the value is in kilometres.